The dining and news screens have moved to their own view models, bindings and filter-state classes under descriptive packages. The shared view-state observer still imports those types from their old locations. As a result, the app no longer builds against the new dining and news code. When a category filter is applied or cleared, the dining and news screens should still dim or highlight the filter chip and tint the toolbar's filter icon. The tint should follow the same theme colours the events screen uses.

The observer handles several fragments in a switch. In the dining and news cases, it sets the filter view's background alpha: 25 when no category is selected, 255 otherwise. It then tints the toolbar filter menu item with colorPrimary when the category is null, and colorOnPrimary otherwise. Today it imports DiningViewModel, DiningBinding, DiningFilterState, CalendarEvent, NewsViewModel, NewsBinding and NewsFilterState from short packages. Those types now live in dining, dininglayout, calendar, news and newslayout, so those imports have to point there instead.

The tint currently goes through UiUtils.resolveColor with the fragment's j0(). It is unclear what j0() is. The new Kotlin fragments extend BaseFragment and use requireContext() wherever they need a context. The events case is being switched to UiUtils.getThemeColor with requireContext(), so I'll use the same call in both the dining and news cases. That gives all three filter screens one colour-resolution path. I'm not adding a second helper or keeping the old resolveColor call alongside it. requireContext() throws if the fragment is detached. That is probably acceptable here, because the observer only fires while the view lifecycle is active, but it is worth keeping in mind.

I'm leaving the alpha values and the colour choice for null versus non-null as they are. Elsewhere, I still need to check that getBinding() on the new fragments returns the types this file casts to. I also need to confirm that the toolbar has the menu ids menu_filter and news_menu_filter in the new layouts, and that UiUtils.getThemeColor exists with a (Context, attr) signature. A test should pin down the filter colours for both screens. For each of dining and news, selecting a category should give alpha 255 and a colorOnPrimary tint, and clearing it should give alpha 25 and a colorPrimary tint.